When both the access token and the refresh token are rejected by the site, the app should not crash or hang. Refreshing the feed should fail cleanly, leaving an empty profile name, and the app must still launch normally afterwards.

The account test already covers an expired access token that is refreshed successfully, after which the profile name becomes "Mia Reyes". It does not cover the case where the site also refuses the refresh token. Then the account request fails, and the failure probably isn't handled well in the refresh path or on the next start. What I want is this: the failed account request produces an empty profile, the profile name view shows an empty string, and a fresh MainActivity launch still sets up without throwing. The exact cause in the token-refresh and account-loading code still needs a look before I change it.

To drive this in the test, I set the refresh token to "rt.revoked". I write "at.expired" with since 0 into the TAPreferences shared preferences so the access token counts as expired. Then I pull the recommendation list past the top and load a feed page. The test should wait until the profile name is empty and then build the launcher activity, which pins both the visible state and the absence of a crash on restart.